The class called PddPromotionHost is misleadingly named. It is the per-shop observable source that ShopActivityFunction creates for each Shop, and it reaches the activity through that function, yet its name suggests it hosts PDD promotions. It should be renamed to describe that role, and every consumer and comment that refers to it should follow, so readers are not misled.

Today ShopActivityFunction.apply wraps each Shop in Observable.create(new PddPromotionHost(this, shop)), and PddPromotionConsumer2 keeps a reference to that object as its owner, next to the emitter. The object is really the source that drives each shop's observable, so the "Host" name hides what it does. Its new name is ShopAuthSource, and it is imported from app.goods.core.ad, so it no longer comes from the current package.

This is a rename and move only. A compatibility subclass or alias would leave two names for one concept, so I'm not adding one. The owner field and the constructor parameter in PddPromotionConsumer2 change type, and this class adds an import for app.goods.core.ad. ShopActivityFunction updates both its construction call and its comment. Other consumers that take the old type probably need the same edit, so I'll search for every remaining reference. If the code compiles and the existing shop-stream tests pass, the behaviour is unchanged.